The street view places in the app's places list point their thumbnail and 360 picture at outside web hosts, and those hosts are not reachable. The country grid keeps showing the placeholder instead of each place's picture, and the panorama screen never gets an image to show. Today the panorama only gets an image in our tests because the test serves one itself. Each place's thumbnail and 360 picture should ship with the app, so the grid shows them and a tap opens a panorama that loads and hides its spinner, with no network needed.

The grid test currently opens StreetViewCountryWiseGpsActivity, taps the first row and checks that the started intent carries the Eiffel Tower place with the right name and latitude. It says nothing about the row's picture. A separate test, panoramaGetsThePlacesImageAndTheSpinnerGoes, builds its own StreetViewModelAi whose viewer360 and Thumbnail3D point at the mock server. It opens ThreeSixtyStreetViewActivity with that place and checks that the VrPanoramaView's private image field ends up holding a bitmap 64 wide. So the panorama path is only ever tested with a place the test made up. The real asset entries use https addresses that cannot be reached, which is why the test had to swap them out.

The fix is for each place's Thumbnail3D and viewer360 to be a file:///android_asset/ address that Glide can load from the app's own assets. The asset test checks that prefix and opens each file, so a missing picture fails there. With real pictures in the data, this test should stop inventing a place. It should follow the real flow instead: check the tapped row's thumbnail, then open the panorama with the very intent the tap started. That merges the two tests into one and covers the data the user actually sees. Keeping the mock-server variant would only show that the screen works with pictures we serve ourselves, which is the gap that hid this problem.

To check that a picture really loaded, a width is not enough. The placeholder or a blank bitmap could also pass. I want to check a pixel colour. Robolectric's default graphics keep no real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Glide loads in the background, so the thumbnail check goes inside waitFor. The drawable may still be the placeholder, or may not be a BitmapDrawable, so the cast has to be a safe one and simply keeps waiting. The colour I expect is Color.rgb(70, 110, 160), probably the plain colour of the picture set up for the Eiffel Tower place.

For the panorama I keep the reflective read of the image field and the spin_kit visibility check. I replace the width check with the pixel at (32, 16), which assumes the loaded bitmap is at least that large. The test should pin down three things: the tap's place data, the thumbnail's real pixels replacing the placeholder, and the panorama's real pixels arriving with the spinner GONE.